Every registered mob can already take a named animation: once it is set, it lands in the mob's animationprocedure field on the next living tick. Nothing makes sure the mob then actually plays it, so a mob can hold the name and never show the animation in its "procedure" animation controller. I want a procedure animation that has been set to play in that controller on the following processing pass. Without this, scripted animations do not show up in game.

At present the registration test walks every mob type from mobTypes(), spawns each one in a single StandInHost level created before the loop, sets an animation, ticks the level, and checks two things: that the public animationprocedure field now reads "x", and that getSyncedAnimation has gone back to "undefined". That proves the value gets handed over, but nothing looks at the GeckoLib side. The mob is probably a GeoEntity with a controller named "procedure" whose predicate should read animationprocedure and start a RawAnimation. If that predicate is missing, or never sets the animation, the handover is useless. So the entity classes likely need a "procedure" controller whose handler plays animationprocedure when it is not "empty", and these classes are where the real work is.

I plan to extend the existing test and not write a separate one, because the setup before it is the same and the controller only makes sense after the tick. I will cast the mob to GeoEntity, take the controller from getAnimatableInstanceCache().getManagerForId(0), call process() on it, and assert two things: getCurrentRawAnimation equals RawAnimation.begin().thenPlay("x"), and the state is AnimationController.State.RUNNING. Using equality on RawAnimation depends on that class comparing stages, which I still need to check. The assertInstanceOf import is no longer used and goes, and the test name changes to cover the new promise.